Several Robolectric test classes each repeat the same start-up code for ColorViewModel. It resets the singleton, gets a new instance, and pumps the main looper until isLoading turns true. The copies have already drifted apart, with different sleep intervals. I want one shared way to start the view model so these tests stay consistent.

In IccProfileTest's setup, the code clears ColorViewModel.instance and calls getInstance(app). It then loops up to 400 times, idling the main looper and sleeping 20 ms each time, until vm.isLoading reads Boolean.TRUE. ColorSearchTest has the same block inline. HiddenBrandsTest keeps a private static start method that sleeps 10 ms instead. Because these are copies, a change to how start-up is awaited has to be made in each file, and they can already disagree.

I'll put this in a package-level test helper in app.color.viewmodel. It need not sit in that package to write ColorViewModel.instance directly, since HiddenBrandsTest, which lives in another package, already writes it, and HiddenBrandsTest will import it. I'll keep the 20 ms sleep and the 400-iteration bound, so HiddenBrandsTest's waits get longer. The loop still stops silently if loading never completes; ColorSearchTest's explicit isLoading assertion still catches that case. Each caller drops the now-unused shadowOf and Looper imports, except HiddenBrandsTest, which still idles the looper while it waits for its job. The existing assertions on brandGroups, recent searches and hidden brands should pass unchanged.